In ExercisePropertyBinder.prepareViewEvent, a local variable is named mParent. That "m" prefix conventionally marks a member field, so readers can mistake it for one. Rename it to match the naming used for locals, consistently with the sibling binders, and leave behaviour unchanged.

Today prepareViewEvent walks up from the touched view's parent until it reaches an ancestor that implements Checkable. If it finds one, it stores the touched view on that ancestor under R.id.tag_view. Any exception is logged through LogUtils.LOGE. The walk-up value lives in a local called mParent, and the m prefix wrongly suggests a field. Anyone reading the loop could think it reads or changes instance state. The same method body appears in GalleryPropertyBinder and NutrientsPropertyBinder, and I'm renaming it the same way in all three so they stay in step.

I'm doing a plain rename to parent and leaving the logic alone. That includes the redundant `parent != null &&` before the instanceof check. Pulling the method into a shared helper is tempting, but it would widen the change beyond naming. No test should see a difference: the tag must still land on the nearest Checkable ancestor, and no tag should be set when there isn't one.